The payment and login code calls the framework utilities through their "2"-suffixed names, ChannelUtils2 and LogUtil2. We want every call site to use the plain ChannelUtils and LogUtil names. This keeps channel detection, such as the Huawei check, on one consistent utility across the app.

Right now startHuaweiPay in HuaweiPaymentHelper returns early unless ChannelUtils2.getChannel(BasicConfig.INSTANCE.appContext) equals "huawei", ignoring case. ChargeDialog does the same check through ChannelUtils2, ChargeFragment reads the channel through ChannelUtils2, and ChargeFragment's logging goes through LogUtil2. I want all of them on ChannelUtils and LogUtil from the same util.util package. For this file that means one import and one call. The comparison stays exactly as it is, equals("huawei", ignoreCase = true), so only the class that supplies the channel string changes.

I am renaming the references rather than keeping the "2" classes as aliases, which would leave two names for one job. I still need to confirm that ChannelUtils.getChannel takes a Context and returns the same channel string. I also need to check that LogUtil has logDebugChunked, logInfoChunked, printKeyStringValue and printKeyValue. Other modules probably import ChannelUtils2 or LogUtil2 as well, so I'll search the whole project. A useful test confirms the Huawei pay flow still starts on a "huawei" channel build and exits early on any other channel.